The swipe-card layout manager in the heart-select flow has two problems. Its layout code calls methods with unclear names, such as `mbkkkmmk`, `syberen` and `kkmbbmbbbbbkb`, instead of the RecyclerView.LayoutManager API it clearly means, so it cannot be read or trusted. It also cannot tell its caller which card is currently on top. The heart-select screen needs that signal to react to the top card, and today only a separate overlay layout manager offers it. The card stack should lay out its views through the normal API and report the top card each time it is placed, so the screen can use this manager instead.

Right now `onLayoutChildren` is meant to scrap the attached views, read the item count, then for each card add it, measure it, centre it in the RecyclerView and layout it. Cards further back are scaled down and shifted down by `getMeasuredHeight() * i * 0.062f`, and the top card gets `touchListener`. There are two branches: one when there are more than three items, where the card at index 3 gets special handling per the comment about stacking four cards, and one for smaller counts. The intent is clear from the comments, but the calls themselves are names like `mbkkkmmk(recycler)`, `kkkkbmkbbmkmb()`, `syberen(child)` and `kmmbkmmbmmmm(child)`. `mbkkkmmk` and `syberen` are each used with two different signatures, and `kmmbkmmbmmmm` is used both with no argument (where a height is needed) and with a child (where a measured width is needed). These names do not match the LayoutManager contract, and I can't rely on them.

The first step is to map each call to the framework method its comment and arguments imply. Scrapping the recycler becomes `detachAndScrapAttachedViews`, and the item count becomes `getItemCount`. Adding the view becomes `addView`, measuring becomes `measureChildWithMargins(child, 0, 0)`, and the parent size comes from `getWidth()`/`getHeight()`. The child size comes from `getDecoratedMeasuredWidth`/`getDecoratedMeasuredHeight`, and placement uses `layoutDecoratedWithMargins` with the same centred bounds. Both branches get the same mapping, so the geometry and the scale and translation logic stay exactly as they are.

The second need is a top-card notification. The heart-select activity currently uses `OverLayCardLayoutManager` with an `OnCardSelectedListener` taking a `View`. I want it to switch to this manager without changing the callback body. So I'll add a nested `OnCardSelectedListener` interface with the same `onCardSelected(View cardView)` shape, plus a `setOnCardSelectedListener` setter. The activity then only changes its import, its constructor call (this manager takes no context) and the interface qualifier. I could make the activity find the top card itself, for example by looking at child views after layout. But that would spread knowledge of the stacking order outside the manager. The manager already knows which card is on top, because that is the branch where it attaches `touchListener`, so I'll fire the callback right there, in both branches.

For edge cases, the listener may be unset, so I'll guard the call with a null check. The callback fires on every layout pass, not only when the top card actually changes. Any relayout, such as after a swipe removes an item or after a data change, will report the top card again, possibly the same view. The activity's handler probably needs to tolerate repeated calls, and I should check what it does. With zero items the loop never reaches the top-card branch, so nothing fires, which seems right. The callback runs during layout, so a listener that triggers another layout from inside it could cause churn. That is worth a look in the activity code.

Other changes: the activity's import and type references move to this class. The presenter type rename in the activity is separate work that ships alongside. I should also check whether `OverLayCardLayoutManager` is still used anywhere once the activity stops using it.

A test should lay out adapters with fewer than four items and with more than three. It should assert that the listener receives exactly the child that also got `touchListener`, and that each card is centred using the decorated measured size. It should also check that the back cards keep their translation, and that layout with no listener set does not throw.